Casting from the video player fragments depends on a cast controller type that the Google Cast framework does not provide. The fragments and the event bus registry should use the Cast framework's own state-listener and session APIs, so casting builds and works against Play services as intended.

Today VideoPlayerFragment2 keeps a castState field typed as CastController. VideoPlayerFragment has a matching helper field, and EventBusRegistry builds its cast-state callback as a new CastController whose only override is onCastStateChanged(int). That method is exactly what the Cast framework's CastStateListener declares, so the Google interface is the natural type. The registry also gets its session manager through SessionManager.getInstance and ends sessions through getSessionController(). I move it to CastContext.getSharedInstance(activity).getSessionManager() and to endCurrentSession(true) called directly. I keep the existing guard that returns early when PlayServicesHelper reports no session available.

In this fragment the change is small. It imports CastStateListener and retypes the field. Any code here that calls methods on castState beyond the listener interface still needs a check. VideoPlayerFragment also switches from attach to connectCast on the registry. A test should pin down that without Play services there is no cast button and no casting link. Once services are present, state changes delivered to the registered CastStateListener should reach the player.